The handler tests mark the rows they create with an "ApiH"/"apih" prefix: CI type names, display names, CI names, personalization keys, purchase request subjects, variable groups, OAuth providers and component types. One test also uses a technician key named after "apihandlers". The abbreviation is cryptic and does not say what the data belongs to. I want every handler test to use one readable marker, in a capitalised form for display text and a lowercase form for API names and keys. Leftover test data in the database should then be easy to recognise, and each suite's inserts, searches and cleanup should still agree.

In CITypeHandlerTest, setup deletes CI and EntityDefinition rows with ENTITY_ID between 991000 and 991999. It then inserts four entity definitions: a root 'cmdb' in the cmdb category, 'apih_server' under the root, 'apih_linux' under the server, and 'apih_not_a_ci_type' with no category and no parent. It also inserts a CI named 'apih-web-01' of the Linux type and sets MAX_CHILD_LEVEL_OF_CITYPE to '2'. The tests refer back to these rows by string. The list test searches display_name for "ApiH" and expects exactly two types, the server and the Linux one. The depth test tries to add 'apih_debian' under LINUX, expects error code 4018, and counts rows with that API_NAME to confirm nothing was written.

Nothing fails because of the prefix. The trouble is that "ApiH" is an unclear abbreviation, and it is spread across several handler test classes. I am replacing it everywhere with "HandlerTest" for display text and "handlertest" for API names, keys and CI names. That keeps the case split the tests already rely on. In the admin settings test, the technician key changes to a name that describes that suite. I am not building a shared helper or constant for the prefix. Each test keeps its literals inline so that every assertion can be read on its own.

In this file every occurrence has to change together. The search term in the list test must match the new display names of the server and Linux types. The not-a-ci-type row also contains "HandlerTest" in its display name, but it has no category, so it should still be left out. The count of 2 therefore still pins the real behaviour, which is that only CI types are listed. The root's display name, 'CMDB', does not contain the marker. The name check keeps its mix of startsWith for the Linux type and equals for the server, and I am only changing the strings inside it. The depth test's API name and its follow-up COUNT query must use the same literal. Otherwise the zero count would pass without proving anything.

Cleanup here works on the ENTITY_ID range, not on names, so rows left under the old prefix by an earlier run are still removed. The other suites are different. Their cleanup uses LIKE patterns: 'handlertest%' for personalization keys, 'HandlerTest%' for purchase request subjects, variable groups and OAuth providers. Those patterns will no longer catch rows that still carry the old prefix. If a test database outlives runs, it may need a look. Probably the test server starts from a fresh database anyway.

The pattern and the inserted values must also agree in case. The lowercase keys go with a lowercase pattern, and the capitalised subjects and group names go with a capitalised pattern. The searches through search_fields probably do a contains-style match. Since the casing of the search term and the stored data both change consistently, either behaviour keeps working.

The same rename has to happen in the personalization and purchase, admin settings and asset replenishment tests. That covers their expected strings too, such as the sorted subject list, the "group.variable" output and the webhook JSON fragments. Any other handler tests that use the old prefix also need it. Afterwards the suites should pass exactly as before. The assertions should still show that non-CI entities are excluded, that the depth limit blocks a third level without writing a row, and that each suite finds only its own marked data.